In the dialog for adding a missing COVID photo identity, when updates are submitted for several family members before earlier responses return, a response can be applied to the wrong person. Each update result should always apply to the customer that request was made for. Otherwise one member's ID data can end up on another member's record.

Right now closeDialog sets the fragment field currentCustomer from the view model for the given position. It then hands the fragment itself to UpdatePhotoIdentityRepository.updatePhotoIdentity as the ResultCallback. onResult reads currentCustomer when the response arrives. If a second closeDialog runs before the first response comes back, the field already points at the second customer, so the first response gets applied there. The existing comment even says the response goes to whichever customer the most recent call set.

I'd rather not rewrite onResult or thread the customer through the repository, since other code may depend on the current signature. Instead I capture the customer in a local value and pass a small per-request ResultCallback. That callback sets currentCustomer back to its captured customer and then delegates to the fragment's onResult. This works because Volley delivers callbacks on the main thread, so the restore and the apply happen together without interleaving. I still set the field up front, in case anything reads it before the response. A test should fire two requests for different positions, complete them out of order, and check that each response lands on its own customer.